Several control-center and profile activities store a computed value in a one-use local variable and pass it on in the very next statement, for example the serialized object list in CreateControlCenterObjectActivity. This clutters the code. Inline these temporaries so the code reads more directly, with no change in behavior.

In CreateControlCenterObjectActivity, two save paths each serialize the adapter's object list with JSON.toJSONString into a local `s`. That local is used only in the next call, entity.setObjectJson. The same pattern shows up across the related activities. A matter builder sets contentJson, objectJson and mathJson this way. Other places hold a seek-bar float, an intent extra or a service agreement string in a temporary before using it. Passing each expression straight to its consumer removes a name that carries no information.

Behavior has to stay exactly the same. The non-empty-list guards stay as they are, so objectJson is still left unset when the list is null or empty. Exceptions still come from the same expressions inside the same try blocks. In ControlCenterLActivity the unchecked cast still sits inside its try, so a failing cast is still swallowed. There is no new logic to test. The existing behavior for saving and reloading these entities should come out identical.